When a card number can't be parsed as an integer, the Wiegand reader today still outputs 0 on both the 34-bit and 26-bit paths. That emits a bogus card number that a downstream controller may act on. A parse failure should be logged and nothing should be sent. Also, the enabled flag is read and written across threads and should reliably reflect the latest value.

In output34Sync and output26Sync, value probably starts at 0 and is then set by Integer.parseInt inside a try. When parsing throws, the catch prints the stack trace and logs through Logger.withTag("YsWiegandImpl"), but execution falls through to output34(value) or output26(value). The Javadoc even spells this out ("0 is still sent"). A real 0 on the Wiegand line is indistinguishable from a card, so I want the catch to log and then return early. I prefer that over something like an optional value or a sentinel check after the try. It is the smallest change and keeps the success path untouched. The empty or null input check with StringUtils2.isNotEmpty stays as it is, and both Javadoc comments need to be rewritten to say a parse failure sends nothing.

Separately, enabled is probably toggled from the UI or caller thread and read by ReaderThread, so I'm making it volatile so the reader sees updates. Tests should check three things: a non-numeric card number such as "abc" produces no output26 or output34 call, a valid number is still emitted, and an empty string is still skipped.